The email chooser's click handler in ChooseEmailActivity refers to its resources by raw hex integers. These cover the notification icon, the forward-push transition animations, the edit/delete popup layout and its views, and the page root used to anchor the popup. Nobody reading the code can tell which drawable, animation, layout or view is meant. If the generated resource table is renumbered, these values silently point at the wrong thing or crash. The handler should refer to every resource by its symbolic name, the same way the other activities being tidied now do, and its behaviour should stay exactly as it is.

The listener handles two cases. In the first branch it may build a Notification with a hard-coded icon id, then start EmailTabActivity and call overridePendingTransition with two hex animation ids. When action is 2, it lazily inflates a popup layout by hex id, finds the container LinearLayout and the modify and delete buttons by hex ids, and later calls showAtLocation anchored to another hex view id. None of these literals are readable. They are also only correct for one particular build of the R class, so any added resource could shift them.

The fix is to import cn.oa.android.app.R and replace each literal with its named constant. I can match most of them against sibling files that use the same resources, where the numbers appear in decimal. AccountDayActivity inflates 2130903174 (0x7f030086) as R.layout.popup_edit_delete, and its ids 2131230805, 2131231392 and 2131231393 match 0x7f080055, 0x7f0802a0 and 0x7f0802a1. Those become popup_layout, popup_edit_btn and popup_delete_btn. UnitDutyActivity's transition pair 2130968595/2130968597 equals 0x7f040013/0x7f040015, which gives push_forward_in and push_forward_out. The page root 2131230729 equals 0x7f080009. The notification icon 0x7f02030c has no such cross-reference, so I have to check it against the drawable table. R.drawable.email_notify_icon looks right, but I still need to verify it. I am deliberately not touching the other magic numbers, like defaults = 1, flags = 32 and gravity 51. They are framework constants rather than app resources, and changing them is out of scope here.

Nothing should change at runtime as long as each name resolves to the same integer. The check is mechanical: the hex values in the existing code should equal the current R values for each named resource. A smoke test that opens the chooser, triggers both actions, and sees the popup appear with working edit and delete buttons confirms the mapping. The final piece is a compile check against the current R.